Two problems in BT Wars join signs. If a registered join sign is broken, the periodic sign refresh hits a location that no longer holds a sign instead of moving on to the others. Also, a lobby player who clicks a join sign after the game starts is told "The Game Is Alredy Started" but is still sent to the wait lobby. Players should stay where they are.

SignUpdate walks every entry in Sh.signLocations and casts each block's state straight to Sign. Its comment says it expects every stored location to still hold a sign. Once an admin breaks or replaces one, that cast fails, and the signs after it in the loop, such as the player count line, stop refreshing. The simplest fix is to skip any location whose state is not a Sign. Pruning the list from a break listener would be another option, but the skip also covers replacements and anything that bypasses the listener. In Sh, the join branch only checks Arrays.inlobby, so a lobby player is moved to inwhitelobby and teleported to WaitLobby even while a game runs. I add Arrays.ingame.isEmpty() to that condition.

The lobby test should place a second [BT] sign and break the first. It then starts the game and ticks once. It should check that the surviving sign shows 1/4, that Alex gets the already-started message, and that Alex's position is unchanged after he uses the sign.